The code that builds TaskItem lists from database cursors wraps each cursor.getInt(0) result in an explicit int cast. getInt already returns an int, so the cast does nothing. It clutters eight near-identical loops and triggers redundant-cast warnings in the IDE and lint. The same kind of leftover clutter sits in the records adapter, with a needless TaskItem cast and a needless String.valueOf. I'd like these redundant conversions cleaned out so the warnings go away and the loops read plainly. Behaviour must not change: the same items, built from the same ids, in the same order.

In this file, each loop over a cursor calls moveToFirst and then runs while getPosition is below the count. For each row it builds a new TaskItem from context, database and the column-0 id, which it reads through (int)cursor.getInt(0), then adds the item to items and calls moveToNext. There are eight of these loops. One uses a separate tmpCount and one has a stray double space after context. All of them cast a value that is already an int. Nothing is wrong at runtime. The cast is simply noise that the compiler and lint flag as redundant.

The fix is to drop the cast at each call site and keep the loops as they are. One option would be to pull the repeated loop into a helper that takes a cursor and fills items. That would shrink the file, but it widens what this cleanup touches. Right now the goal is only to silence the redundant-cast warnings without changing any control flow, and a behaviour-neutral cleanup is easier to review. I'm also leaving the spacing quirk in the last loop alone. I'm not changing how the count is read or how the loop ends, so any questions about empty cursors or cursor closing stay exactly where they are today.

The same pass covers the adapter. records.get(position) is cast to TaskItem, but the adapter is declared as ArrayAdapter<TaskItem>. The records field is probably typed with the same generic, and I still need to confirm that before I drop the cast, or it won't compile. The day-of-week label passes weekDayNames[dueDate.getDay()] through String.valueOf. If weekDayNames is a String array, that call is an identity for non-null entries. The one difference is that a null entry would become the text "null" instead of a null CharSequence, so I should check that the array holds no nulls. Other files in the same sweep probably get similar treatment and need their own checks.

There is nothing new for a test to cover, since the output should be identical. The useful check is that the lists come out the same as before: the same number of TaskItems, built from the same ids, in cursor order, for each query branch. The adapter should keep showing the same day names. A clean build with no new warnings, plus a quick run through the task list screens, should be enough to confirm nothing changed.